When saving an application in the application dialog fails with a database error, the dialog still carries on as if the save worked. The database connection is not released, and the dialog's application is left in a half-changed state. A failed save should stop cleanly and leave the dialog usable. After a successful create, the dialog should treat further saves as edits. The full name shown for a new application under a parent should not come from the unsaved object.

In the save routine, when the context reports a SQL exception, the code shows the error and then falls through to the code after the if/else. In the later catch block it resets auto-commit, stops the progress indicator and shows the error, then keeps going. It reaches the code that adds the application to its parent ApplicationFolder and refreshes DSYDatabase. On both error paths I stop the progress indicator, call freeConnection on the application's database, and return false. In the catch block I also put back oldApplication, so the dialog holds the last good state and the user can retry. The SQL-exception path can be reached with a null connection, so I free it only when c is not null.

After a successful create I set isEdit to true. A second save from the same dialog then updates the row instead of inserting it again. For the same reason, the name panel should not read getApplication() just because it is non-null. It should use getFullObjectName only when editing or when the application has no parent, and otherwise take the else branch.

Tests should check that a failed save returns false, frees the connection, leaves the progress indicator stopped, and does not add the application to the folder. They should also check that a second save after a successful create does not insert a duplicate.